Favorite icons sometimes end up wrongly sized. The sizing step keeps running after an icon has been sized properly, yet it is skipped when the first pass happened before the drawable arrived. The schedule separator is also far too thin on dense screens. Icons should be sized once the drawable and layout are ready, and the separator width should be read as dp.

The icon-sizing method stores a Boolean tag, favoriteIconSizedTag, that records whether the icon had a drawable when it was sized. The early return checks for a tag that is non-null and false. That is backwards. An icon first sized without a drawable never gets another pass. An icon that was fully sized keeps getting re-sized on every call. The fix is to return early only when the tag is true. I also want "fully built" to require iconView.getWidth() > 0, not just a non-null drawable. A pass that runs before layout has a drawable but no real size, so it should not count as done and should be retried. When the tag is null, sizing proceeds as it does now.

Separately, the separator width comes from the theme key schedule_separator_width_dp, which has a default of 1. That value is a dp amount, but it is assigned straight to params.width as pixels. I'll convert it with AndroidUtils.dipToPixels. Tests should cover three cases: an icon sized before its drawable is set gets sized again later, a sized icon with nonzero width is skipped, and the separator width scales with screen density.